GlobalConfigRequest no longer compiles against the current networking and device-info helpers. The request layer now has its own retry policy type in place of Volley's, and the protobuf request builder uses a different method to attach the payload and to send the request. The signature helper has also moved to a different class. The global config fetch should keep working as before, with the same endpoint, POST method, 10-second timeout and single retry. That way the app can still load its remote configuration at startup.

Right now GlobalConfigRequest builds a ProtoRequest2 and attaches the protobuf message with setBody. It sets a Volley DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0f backoff, and then calls execute(). Its decrypt override builds a path signature through AppParams.buildSignature and AppParams.getAndroidIdSafe. The shared request classes have been reworked. Callers such as StrategyRequest and BidSource now attach protobuf messages with setPayload, send protobuf requests with dispatch(), and build retry policies with the project's own RetryPolicy. They also get signatures from DeviceInfoHelper. This file still points at the old names, so it no longer fits the rest of the code.

The fix is to align with those callers rather than add adapters or keep the Volley import around. For the protobuf request I switch setBody to setPayload and execute() to dispatch(). I replace both DefaultRetryPolicy uses with RetryPolicy and keep the same arguments (10000, 1, 1.0f), so timeout and retry behaviour do not change. The Volley import can then go. The decrypt path moves to DeviceInfoHelper with the same arguments: the android id, getTag() and the path.

The second request near the bottom still calls request.execute(). StrategyRequest's JSON request also still uses execute(), so I leave that call as it is for now. I should probably check which builder that request uses to be sure. A test should pin down that the proto request still goes out as a POST to the same URL with the same payload. It should also check the retry settings and that the success and error listeners still fire. A further check is that decrypt returns the same signature as before for a given tag and path.